Identifiers across the BLE activities are misspelled: isScaning, searcheDevic, compodnentName, isConnet, macFisrt, newPedStr, hasSeccShow, getSectedValue and others. They make the code harder to read and search. Rename them to correct spellings across the project without changing any behaviour.

In this search screen, the scan-restart check calls mBleService.isScaning(). The ServiceConnection callback names its parameter compodnentName. The override of the base class's abstract searcheDevic(Intent) reads deviceName and deviceMac from the intent and builds a Device. None of this is wrong at runtime, but the misspellings are spread across the hierarchy. Because the abstract method is declared in BleDataparsActivity, every subclass has to follow its name. I rename the abstract method to searchedDevice and update every override in the same change: MainActivity, ChangPwdActivity, DetailActivity and this screen. I also update the scanning query on the service to isScanning.

I am doing a full rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Still to check: whatever dispatches to searcheDevic from the receiver in the base class, and any other subclasses or callers of isScaning. Both need updating, or the build breaks. The parameter rename is purely local. There is no behaviour to test. A clean compile plus a scan-and-discover smoke run should confirm that devices still appear in the list.